The verse list screen is hard to read and maintain because the local names in its row binding code do not describe what they hold. The view for the Arabic verse text is called `teacherName`, the translation view is `storyess`, and the verse-number view is the misspelled `positon`. The same confusing names repeat in all three list adapters and in the long-press favorite handler. I want these names to say plainly which part of the row each one styles, matching the other list and search screens, with no change at all to how rows look or behave.

Right now this activity builds its verse list through three anonymous adapters, and each `getView` override looks up the same three views from the row layout: `R.id.storyman`, `R.id.tarjome` and `R.id.shomare`. It then applies the size, line spacing, font, text color and background read from the "setting" preferences, checks the favorite flag through `db.getBookFavoriteState`, and, when `setting.isTranslationAllowed` is false, hides the translation and stripes the rows by `position % 2`. The long-click handler also finds `R.id.storyman` to toggle the favorite highlight. The logic is sound; the trouble is that the locals holding those views are named `teacherName`, `storyess` and `positon`, which say nothing about a verse, a translation or a verse number, and one of them is a typo.

These names make every reader stop and map each one back to its layout id before they can follow the styling rules. With three near-identical copies of the binding code, that slows down any later edit, because it is easy to change the colors on the wrong view. The other list screens and the search screen carry the same kind of names. In one of them the variable `txtarab` is even bound to the translation id, which shows how misleading the old naming can be. So I am cleaning these up together, and I want consistent names across them.

I will rename only the locals: the `storyman` view becomes `arabic`, the `tarjome` view becomes `trans`, and the `shomare` view becomes `shomare`, after its id. I am not renaming the layout ids themselves, because the row layouts and every screen that inflates them depend on those ids, and that would widen the change well beyond readability. The three adapters are clear candidates for one shared binding method, but merging them changes structure as well as names and is harder to review. I prefer a rename that is plainly behavior-neutral. The explanatory comments describe behavior rather than variable names, so they can stay as they are.

I have to be careful about scope inside the anonymous classes. The new names must not shadow or collide with any field of the activity that the adapter bodies read, such as `color`, `colorha` or `space`. I still need to check that the activity has no field called `arabic`, `trans` or `shomare`, and rename differently if it does. The long-click handler declares its own local, so renaming it there is independent of the adapters. I also need to rename every use in each block, including the ones inside the even and odd stripe branches and the nested favorite checks, or the code will not compile.

Every call keeps its receiver view, its arguments and its order, so the results should not change. The verse cell still gets `#e3fede` for favorites and `color` otherwise. The number cell still uses `nazanin.ttf`. The translation is still hidden or shown according to the setting. The long-click handler still resets to `color` or the stripe color based on `position % 2`.

A check should pin down that nothing visible changes. With translation allowed, a favorite row still has the green-tinted verse background and a normal row has the preference color. With translation hidden, even and odd rows get `#e7f8ff` and `#f3ecd7`, and favorites still override the verse cell. Long-pressing still toggles the highlight and shows the toast. The same checks apply to the other screens renamed along with this one.